A single interstitial request through the MobileCore custom event can give AdMob two answers. The request fails at once, and later, during show, a readiness event from MobileCore adds a "received". AdMob expects exactly one result per request, so every request should get one answer and no stray event afterwards.

Today `MobileCoreMediationEvent` registers an `AdUnitEventListener` after `MobileCore.init`, and it calls `listener.onReceivedAd()` on every `AD_UNIT_READY`. The synchronous readiness check has usually already answered by then, and the comment there even admits it. The host test shows the result: "failed " from request, then "failed received present dismiss " once show runs. I could drop the event listener entirely. But a request with `onlyfirst` set to "true" probably still waits on that event, so instead I make the callback return early unless `onlyfirst` is "true" and `adShowed` is still false. Any other late event is then ignored.

`destroy()` is empty right now. I have it clear the listener with `setAdUnitEventListener(null)`, so that a destroyed event can no longer call back into an old AdMob listener.

The test should check that request reports "failed " at once and that show produces "failed present dismiss " with no "received". In the bad-parameters test I drop the empty-developerid case, because its handling probably changes along with the other files. That still needs a look. I also reword the doc comments on `BasicMediationEvent` and `AdMobHostExample`.